When the print flow opens the printer or USB discovery dialog, the composition fragment is closed through an unclearly named call, `y1(false, false)`. Readers cannot tell that this closes the dialog. It should read as a plain dismissal, with no change in behaviour, so the flow is easy to follow and maintain.

Both branches of `invoke` work the same way. Each builds a discovery fragment (printer discover, or the landscape USB one tagged "usbDiscoverLandDialog") and wires its callbacks to `printBroker`. It then shows the fragment through `l.e0` on the broker's fragment manager, closes `compositionFragment` with `y1(false, false)`, and returns `unit`. The name `y1` is unclear, and the two false flags say nothing. The related panel code is moving to readable Compose names such as `Function2`, `invoke`, `Composer` and `skipToGroupEnd`, so this call should read plainly too.

I'll call `dismiss()` in both branches. The two false flags probably mean the ordinary path that does not allow state loss, and `dismiss()` is probably the public wrapper for exactly that. I still need to confirm they are equivalent. I'm not using `dismissAllowingStateLoss()`, because allowing state loss would change behaviour. The dismissal stays after the new dialog is shown, so the handoff order is kept. A test should invoke each variant and check three things: the right fragment is shown, the USB one carries its tag, and the composition fragment is dismissed afterwards.